When adding stock, if I enter the total price and the unit price but leave the quantity empty, the screen fills the quantity in for me. It fills it as a decimal, such as "12.0" for 48 ÷ 4, or "3.33" for 10 ÷ 3. A stock quantity is a whole number of items, and the other calculations on this screen read it as a whole number. A decimal quantity is therefore wrong to show and gets in the way of saving the purchase. The filled-in quantity should always be a whole number, matching what the quantity field gives when it fills itself.

Several focus handlers on this screen fill whichever of total price, unit price (et_paid) and quantity (et_number) is empty from the other two. When the quantity is the empty one, two of these handlers compute Math.round(total / paid * 100) / 100.0. That is a double rounded to two places, so the field ends up holding text like "12.0" or "3.33". Elsewhere the same code reads the quantity with Integer.parseInt, for example when working out paid or total from it. Saving probably does the same, since a batch's stock number is an integer. A value like "12.0" then fails to parse, so a purchase whose quantity was filled in this way cannot go through.

The quantity field's own fill already gives a whole number. I want the other two fills to behave the same way, so the screen is consistent. The smallest fix keeps the existing expression and changes the divisor from 100.0 to 100. Because Math.round returns a long, the division becomes integer division and the result prints with no decimal point, e.g. 1200 / 100 = 12. I prefer this over adding a separate parse-and-format step, because it matches the existing fill and leaves the paid and total formulas untouched. Those two should stay two-decimal doubles.

One edge case is that this truncates rather than rounds to the nearest unit. 10 ÷ 3 gives 333 / 100 = 3, and a ratio of 3.7 would give 3 as well. It is still a valid integer, and it matches the other fill. A paid value of zero still divides to infinity, and this fix does not change that. I also update the comment above the first handler, which currently promises two decimals.

A test should go through the real flow. It types a name, price, unit price 4 and total 48, then triggers the fill. It should assert the quantity reads exactly "12", then pick a supplier and save. Finally it checks that the saved batch has stock number 12 and that the inventory list shows it. A second check should clear the quantity and move focus to the name field, confirming that the fill there also yields a whole number ("2") rather than "2.0".